The Hilt fragment base class that wraps data-binding fragments is hard to read and maintain. It depends on short, unclear type and method names (os1, qn1, eo1, xs0, n01, m06.b, androidx.lifecycle.k) instead of the real Hilt and AndroidX APIs. Its context wrapping, component creation, precondition check and ViewModel factory wiring are hard to check against Hilt's expected behaviour, and its sibling base fragments are being cleaned up the same way. I want this class to use the proper Hilt and lifecycle types so it reads plainly and keeps the same injection behaviour: one-time injection, a fragment-scoped inflater context, and the retained-fragment guard.

Right now the class implements os1, keeps a volatile qn1 as its component manager, and exposes the component through a method called e(). e() builds the qn1 lazily with double-checked locking on componentLock. onGetLayoutInflater and initializeContext wrap contexts with ViewComponentManager.FragmentContextWrapper. The injected-context flag comes from eo1.a, and the default ViewModel factory comes from xs0.b, typed as m06.b. onAttach guards reattachment with n01.a and qn1.b, and inject() casts to InjectedFragment. The VM bound is androidx.lifecycle.k. I can't tell what most of these names mean from the code itself, which is the problem: nobody can confirm the wiring matches Hilt's contract.

I'm mapping each one onto the named API that does the same job. The class implements dagger.hilt.internal.GeneratedComponentManager<Object> and overrides generatedComponent(). componentManager becomes a FragmentComponentManager, and the method delegates to its generatedComponent(). Context wrapping goes through FragmentComponentManager.createContextWrapper. The injected-context flag comes from ContextUtils.isEnabled. The factory is DefaultViewModelFactories.getFragmentFactory, returning ViewModelProvider.Factory. The onAttach guard uses Preconditions.checkState with FragmentComponentManager.findActivity. VM is bounded by androidx.lifecycle.ViewModel. I'm keeping the structure as it is: the volatile field, the lock object, the null recheck, the injected flag and the exact error message. That way the only change is naming and types, not control flow. Rewriting the class to a different injection shape is tempting, but it would mix behaviour changes into what should be a readability fix.

The inject() cast needs care. Today it casts this to InjectedFragment. I'm passing this through UnsafeCasts.unsafeCast as HiltBaseFragment6<?, ?> instead, so the injector receives the base type with wildcards. FragmentComponentInjector.injectFragment probably needs to accept that type. That signature still needs a look, because if it still expects InjectedFragment the call won't compile.

The edge cases stay as they are now. The guard in onAttach still allows a null contextWrapper, and otherwise requires the wrapper's activity to equal the new activity. initializeContext still builds the wrapper only once, so a reattach reuses it. The injected flag still limits injection to a single run even if onAttach runs more than once.

The sibling bases, HiltVmFragmentBase, HiltBindingFragment3 and HiltBindingScreenFragment, get the same treatment so the family stays consistent. Any subclass that names the old VM bound or calls e() probably needs updating too. A test should check a few things. Views inflated in the fragment get a context whose activity resolves to the host. Injection happens exactly once across repeated attaches. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. The default ViewModel factory is the Hilt fragment factory wrapping the superclass factory.